The network event logger no longer compiles because the logging API's parameter names have changed. The logger call and the LoggingEvent construction still use the old names. They need to match the current API so that network success and failure events keep reaching the logger unchanged.

NetworkEventLogger builds LoggingEvent instances in two places. One is the result log, which picks INFO or ERROR from isSuccessful. The other is a helper that picks the level from whether errorCode is null and passes a map of metadata. Both pass arguments by name, using level and metaData, and the logger.log call uses loggingEvent. The logging model and the Logger interface probably now call these monitoringLevel, properties and event. The same kind of renaming is happening across the module, such as ErrorData fields and the error-emitting helpers, so named arguments here break. I will switch to the new names and keep the values the same. The INFO/ERROR choice, the eventType and the maps passed stay as they are.

Positional arguments would hide the mismatch, but named arguments are clearer and catch reorderings, so I keep them. I still need to check any other builders of LoggingEvent and the test fakes for Logger. A test should check that a successful event logs INFO, a failure or a non-null errorCode logs ERROR, and the map arrives as properties.